On the exam type screen, the rows are built from the course type list, but tapping a row reads its type from the login data's list at the same position. If those two lists differ in size or order, the wrong type is picked or the tap fails. A tap should select exactly the type the row displays.

Today the adapter in ExamTypeAct binds rows from APP.courseType.getCourseTypes(). The click listener instead casts APP.loginBean.getCourseTypes().get(pos) to a String. A comment already warns that both lists must match in size and order, and nothing here enforces that. When they drift apart, a tap picks a type other than the one on screen, or throws if pos is past the end of the login list. The fix is to read the clicked type from the same list that feeds the adapter. I could try to keep the two lists in sync, but that only moves the fragile assumption somewhere else. I'll reword the comment so it matches.

Nearby, the main activity is also starting to copy the default last course type into APP.loginBean, so the login data still gets updated. That sync is separate from which list rows come from. A test should check that tapping row N selects the Nth entry of APP.courseType even when loginBean's list is shorter or ordered differently.